Equality checks in this code go through the project's own Objects2 helper. Across files that helper is called under different names: areEqual in some, equals or equal in others. The loader's pair-id filter and the other equality checks should use one consistent, standard null-tolerant equality call, so the helper is no longer needed and the comparisons read the same everywhere.

In FilteredItemLoader the filter loops over the pairs. It normalizes each pair's id and the key with TextUtils2.normalize, and keeps every pair whose normalized id matches the normalized key, so none, one or several may be kept. The match is made with Objects2.areEqual. Other classes reach the same helper under other names: SummaryBuilder calls Objects2.equals, and ResourceStringLoader calls Objects2.equal. I want one consistent call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already sits on the classpath as the usual null-tolerant equality. Wrapping Objects2 again would keep the inconsistency alive.

Here I add the Intrinsics import and swap the call. The filtering logic stays as it is. I expect areEqual to return true for two nulls and to fall back to equals otherwise, which is probably what Objects2 did too, but I should confirm that. The same swap goes into SummaryBuilder, PairListViewModel, BenefitModel and ResourceStringLoader. The new MarginStopOrderTemplate uses Intrinsics from the start, though its hashCode comment still names Objects2 and needs fixing. A test should check that the filter keeps every pair whose normalized id matches the normalized key, including more than one match, and keeps nothing when no id matches.